Code throughout the app relies on a shared helper class in the `androidx.fragment.app` package whose class name and method names are single letters: `e.d(...)` returns an int, `e.p(...)` builds a word list, and `e.z(...)` appends words to a list. Nothing tells a reader what these calls do without opening the helper, and the calculation comments have to explain around them. The class and its three methods should have descriptive names, and every caller should use those names. Behaviour must stay exactly the same: the values, the printed output and its order, and the exceptions.

Every calculation block in this activity follows the same pattern. It gets two ints, often with `e.d(n)` for one or both, and passes `first * second - first / second` to a print helper. The word-list blocks build an `ArrayList<String>` with `e.p(...)`, and one method adds more words with `e.z(words, ...)` before shuffling. The import is `androidx.fragment.app.e`. The comments here spend a lot of effort on ordering and on the zero-divisor case. The names of the helpers they describe give no help at all, and one comment has to say "extended by e.z" to make sense.

The cause is naming only. From the call sites, `d` takes an int bound and returns an int that can apparently be zero. One comment says "If this returns 0". `p` takes varargs strings and returns a list, and `z` adds varargs strings to an existing list. I will rename the class and the three methods after what they do. The class will get a name that says it holds shared helpers. The methods will become a random-int getter, an array-list factory and an add-all. I will not touch their bodies.

Two other routes suggest themselves. I could inline the calls with `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. But I have not confirmed that `e.d` is exactly `nextInt` with that bound, or that `e.p` returns a plain mutable `ArrayList`. That still needs a look in the helper. Inlining on a guess could quietly change the value range or make the lists fixed-size, and then `addAndGetRandom` and the later add calls would break. I could also keep the old names and add new aliases. That leaves two names for one thing and invites people to keep using the cryptic one. A straight rename keeps one definition and keeps behaviour identical.

The edge cases are about not changing semantics. A zero from the second operand must still throw `ArithmeticException` at the division, before the print helper runs. Int overflow must still wrap. Helper output must still come out in the same order. Since only names change, argument evaluation order is untouched. I also need to update the comment that refers to `e.z` so it names the renamed method. The method that does `int first = e.d(155); int second = e.d(76);` must keep both operands fetched before the expression is evaluated.

Beyond this file, the helper class itself must be renamed in `androidx.fragment.app`, along with its source file. The same import-and-call rewrite applies to the other callers, such as the Qctqze4 activity, `FillerDemo` and `RandomListDemo4`. `FillerDemo` also has a comment naming `e.d` that should follow the rename. I should search the whole project for any remaining `androidx.fragment.app.e` import or `e.d`/`e.p`/`e.z` call. A leftover one would fail to compile. A clash with another class already using the new name in that package should probably be checked too. The oddly named `a_2.A` and `LogHelper`/`ListUtils` helpers are outside this task and stay as they are.

For testing, the build compiling cleanly is the main check, because any missed caller breaks it. Beyond that, a test should fix the behaviour of the renamed helpers. The random-int method should stay within its bound and be able to return zero, as before. The list factory should return a mutable list with the given words in order. The add-all method should append to the given list. A check on one activity method with a known list should also confirm that the printed lines keep their order, and that a zero divisor still raises `ArithmeticException`.